Every sketcher action test class repeats the same setup and teardown. Each one skips the test when there is no display, points the user's home at a temporary folder, builds the panel driver, and disposes of it afterwards. This copying invites drift and clutters the tests. Each test class should get a ready sketcher in a clean home through one declaration.

At present AtomActionsTest, BondAndObjectActionsTest and ToolAndViewActionsTest each hold a TemporaryFolder rule and a @Before that assumes the environment is not headless and builds a PanelDriver on that folder or on a new folder within it. Each also has an @After that disposes of the driver when it is not null. PanelDriver itself swaps the user.home system property in its constructor and restores it in dispose(). So the home handling is split between the driver and every test. I want PanelDriver to be a JUnit rule. It can extend TemporaryHome from the modules package, which probably supplies the temporary home and restores it in its own before/after. In before() it calls DialogDriver.needsDisplay() to skip without a display, then super.before(), then builds the sketcher. In after() it disposes of the frame on the event thread and always calls super.after() in a finally block. Because its fields are now set in before(), they can no longer be final.

Each test then just declares a @Rule PanelDriver field, and the imports it no longer needs go away. ToolAndViewActionsTest keeps its own TemporaryFolder, which it probably still uses for its file tests. Checked exceptions from edt() have to be wrapped, because after() cannot throw them. The existing tests should still pass as they are, and they should be skipped cleanly when the environment is headless.